Screen views from the tutorial and settings screens are reported through a separate screen-tracking helper, while the rest of the app's common services are being gathered under the core package. This build has no analytics service, so screen views and events should be recorded by one shared helper that writes them to the Android log. Each tutorial screen should still be logged under its own tutorial string, exactly as it is today.

Today `TutorialFragment` reads the "EXTRAS_TUTORIAL" argument and goes down one of three branches: the dof tutorial, the hyperfocal distance tutorial, or any other non-null value. Each branch inflates a binding, takes `ScreenTracker.INSTANCE`, gets the host with `requireActivity()`, null-checks it, and calls `logScreen(activity, tutorial)`. `SettingsFragment` uses the same helper, but gets the host by casting `getActivity()` to `AppCompatActivity`. I want both to report through one core helper that handles screens and events and writes to the Android log under a fixed tag.

The new `Analytics` singleton keeps the same shape the callers already use: a static `INSTANCE` and `logScreen(Activity, String)`. That means each call site only needs its import and the declared type changed. I'll keep the local name `screenTracker` so the three branches stay otherwise untouched. I could keep `ScreenTracker` and have it delegate to the new class, but that leaves two entry points for the same job. Moving the callers directly is cleaner. The behaviour around the call stays the same: `requireActivity()` still throws if the fragment is detached, and the screen name is still the tutorial string itself. The new helper adds the activity's simple class name to the message.

I still need to search the project for any other `ScreenTracker` users before deciding whether that class can go. A test should open each tutorial variant and check that one info line is written under the "Analytics" tag. That line should contain the exact tutorial string and the host activity's class name, and the settings screen should be covered the same way.